The file list adapter and its sibling adapters are hard to read. Comments describe card and button types by bare numbers such as 110, 202 and 203, while the code beside them tests named types like the audio card type. The bind method names its cast view holder "holder2". The gallery and section span lookups fall back to a bare 6. A reader has to work out what each number means and whether it still matches the code. Comments and names should use the same vocabulary as the code. App behaviour must not change.

In the file adapter, the bind path casts the incoming RecyclerView.ViewHolder to FileViewHolder and keeps it in a local called holder2. Each branch of the view-type chain then reaches into that one object for a sub-holder: previewHolder, ringtonesHolder, volumeHolder, cardHolder, collectionCardHolder and the rest. The name holder2 says nothing about what it holds. It reads like the second of two holders, when it is really the same holder seen as its concrete type. I want to rename it fileHolder to say that. The rename is local to onBindViewHolder, so nothing outside that method is affected.

The comments are the other problem. The create step says only type-110 cards have a playable media view, but the check beside it is i == FileCardItem.CARD_AUDIO. The ringtones branch contrasts its tag with "the type-110 card tag". Anyone reading these has to assume 110 and CARD_AUDIO are the same thing, and if the constant ever changes the comments go stale without anyone noticing. I'll name the constant in each comment instead. The claims themselves stay as they are: only audio cards get a media view wired up, and the ringtones tag has no list position, which onClick reads as -1, meaning the screen's own file. I am only changing the wording, not what the comments describe.

The same habit shows up in sibling adapters, so I'll fix them together to keep the vocabulary the same everywhere. The topic and section adapters say "110" in comments next to FileCardItem.CARD_AUDIO checks. The topic adapter's button comment says "203 and 202" while the code tests ButtonItem.TYPE_SUGGESTION and goes on to TYPE_TOPIC. I'll name those constants in the comment. I will not assert which number each one stands for, since I don't need to.

Apart from the holder2 rename, the two span-size lookups are the only places where code changes rather than comments. GallerySpanSizeLookup already returns FileCardItem.SPAN_2_PER_ROW in one branch, then falls back to a literal 6. SectionSpanSizeLookup falls back to 6 after handling ButtonItem spans. Replacing the 6 with a named one-per-row span constant from FileCardItem makes the intent clear: anything not handled takes the full row. This only preserves behaviour if that constant's value is 6. I need to check that it is, or define it as 6 next to SPAN_2_PER_ROW if it isn't there. I also want to confirm the grid's total span count still agrees with it.

I considered going further. I could turn the type == 1 … type == 12 chain in onBindViewHolder into named constants too, or switch from if/else to a switch. I'm leaving that for now. Those integers are probably defined on the item classes or the adapter, and touching every branch widens the change and makes review harder. The goal here is narrow: comments and names that match the code that already exists, with no change in behaviour.

For verification, the file adapter changes are a rename and comment edits, so a clean compile is the real check. For the span lookups, a small unit test should pin the fallback: an item that is neither a card nor a button gets the full-row span, equal to the constant and still 6. Card items that currently get SPAN_2_PER_ROW should keep it. I'd also run a quick manual pass to check that audio cards still start playback from their media view and that the ringtones header button still plays the screen's own file. Those paths rely on the tags the comments describe.